The state-driven cursor actor cannot work. Whenever its movement code runs, it reads and writes the position of a null actor, so it crashes instead of moving. The cursor should move by the aimed direction, stay clamped to the map's pixel bounds, and despawn itself when its confirm input (2048) is pressed. Pickups also have no entry in the step table, so a pickup cannot idle in the action that its collection checks. Both problems break play as soon as either actor is used.

In the cursor branch of StateActor, the new position is computed from dirX and dirY plus the position of a null Actor reference. That null reference is also where the position is stored, clamped and despawned. Each of those reads or writes throws as soon as the branch runs. The clamping logic itself looks right: it pins posX at pixelWidth << 8 when the shifted value reaches the tile set's pixel width, pins posY the same way against pixelHeight, and floors both at 0. The same goes for the input handling, which hands control back to the player through setState(0, -1, true), clears Input and then clears Actor.cursorActor. Only the target is wrong. It has to be the actor this routine is running for, which I reach through self. I keep the arithmetic and the order of operations as they are, so the aim accumulation and the bounds behave the same once they work on a real object.

The step table holds only an empty row 0. Anything that indexes row 1, which is probably the pickup path, has no entry to read there. A pickup of kind k, taken from timers[0], should idle in action 10 + 3k, because those are the actions its collection tests. So I add row 1 with a base of 10. I'll leave a comment that says how the kind offsets that base, since the table itself doesn't show it.

For tests, I want one that spawns the cursor and moves it past each map edge. It should check that the position stays clamped and that pressing 2048 despawns the cursor and nulls Actor.cursorActor. A second test should check that a pickup of a given kind sits in action 10 + 3k and can be collected.